The contract that ties the account settings screen to its presenter still carries the name "Bind", with its presenter and view types named to match. Nothing on the my-account page is about binding anything, so anyone reading AccountSettingsFragment or AccountSettingsPresenter has to guess what "Bind" means. The contract and its two nested types should be named after the account settings screen they describe. Behaviour must not change.

Today AccountSettingsFragment implements BindContract.BindView. It holds a BindContract.BindPresenter field, which gets set through setPresenter and setAccountPresenter. AccountSettingsPresenter implements BindContract.BindPresenter, takes a BindView in its constructor, and calls view.setPresenter(this). The contract's own doc comment already calls it "my account: the page and its presenter", so the only problem is the name. The methods (start, editNickName, showNickNameEditor, showAvatar and the rest) read fine and stay as they are. This is a pure rename. I'm keeping the contract-with-nested-interfaces shape the code already uses, because that is the existing MVP convention here. Collapsing it into separate top-level interfaces would spread the change further for no gain.

The interface becomes AccountSettingsContract, with AccountSettingsPresenter and AccountSettingsView nested inside, and the file is renamed to match. The nested presenter interface shares its simple name with the concrete AccountSettingsPresenter class. So every reference has to stay qualified as AccountSettingsContract.AccountSettingsPresenter. I won't import the nested type directly, or it would clash with the class import in the fragment. In the fragment that means the import, the implements clause, the field, and both setter signatures. In the presenter it means the import, the implements clause, the view field, and the constructor parameter. Anything else that still refers to BindContract probably needs a project-wide search. No new test is needed. A clean compile, with the fragment still building its presenter in onCreate, shows the wiring is intact.